The audio player service, along with its helpers (the bottom player, track click handling, queue list, seek bar and media session callback), talks to playback through project-local wrapper types such as PlaybackState, PlaybackItem, PlaybackController and an unclear j_2 session base. Those wrappers are being dropped in favour of ExoPlayer's own player and the support library's media session APIs. The service should drive playback and report session state through those library APIs directly, with unchanged behaviour.

Right now the service resumes playback by calling seekTo on the queue's player with the current index, a position of -1L and a trailing boolean. For the limitation fallback player it holds a PlaybackState reference. setPlaybackState builds a PlaybackStateCompat with a long positional constructor: status, zero position and buffered values, speed 1.0f, actions 822L, no error, the elapsed-realtime timestamp, an empty custom-actions ArrayList, active queue item -1L, and null extras. That constructor ties the code to internals of PlaybackStateCompat, and the other types are wrappers I am removing.

The player becomes SimpleExoPlayer. Its seekTo takes only a window index and a position, so the boolean goes. The fallback player's type in limitationState has to match, so I need to check that limitationState declares it as SimpleExoPlayer. For the session state, PlaybackStateCompat.Builder is the public route: setState(status, 0, 1.0f, timestamp) sets position, speed and update time, setActions(822L) keeps the same action mask, and setActiveQueueItemId(-1L) keeps the unknown queue item. The builder defaults to no custom actions and null extras, which matches the old empty list and null, so the state the session publishes should be unchanged.

The same type swap is needed in TrackClickListener, BottomPlayer, QueueListActivity, SeekBarTouchListener and PlayerMediaSessionCallback, where onSkipToNext now passes repeat mode before shuffle to getNextWindowIndex. A test should check that setPlaybackState publishes the given status, actions 822, position 0, speed 1.0 and queue id -1, and that resuming seeks to currentIndex only when it is not -1.